The artist screen in the cloud music app calls its pager through single-letter methods (V, H, J, p) and inherits from a generic view-pager base activity. That makes the code hard to read and maintain, and it hides what each call does. The screen should use a base activity that provides the bottom navigation menu, and the pager calls should read as what they are: enabling paging, setting the adapter, selecting a tab and reading the current tab. Behaviour has to stay exactly the same, including remembering the last selected tab under "avp_1".

ArtistViewPager currently extends ViewPagerBaseActivity and drives its pager with unclear one-letter calls. From the call sites, V(enabled) toggles paging when Wifi state changes, H sets the TabPagerAdapter, J(i, true) selects the restored tab with smooth scrolling, and p() returns the current item that gets written to stateStore under "avp_1". The screen also calls initViewPager and initBottomNavigationBar, both of which come from the base class. I am moving the activity onto BottomNavigationActivity, whose setup methods are probably setUpPager and setUpBottomMenu, and whose pager exposes readable methods: setPagingEnabled, setAdapter, setCurrentItem and getCurrentItem.

I am not wrapping the cryptic methods in local helpers inside this activity. Switching the superclass puts the readable API in one shared place, so other screens can use it too. That base class and the pager type it exposes are outside this file, so I still need to check that they give the pager field, showBottomMenu and the setup methods the same meaning as before. In particular, setUpPager has to assign pager before setAdapter runs, and setCurrentItem(i, true) has to keep the smooth-scroll behaviour.

Ordering and persistence stay the same. Tabs are still { albumsTab, songsTab }, the default of 1 still picks songs, the current page is still saved in onDestroy and on page selection, and both saves are still guarded by the null checks on stateStore and pager. A test should pin down the following: a stored index is restored on launch, turning Wifi off disables swiping and hides the bottom menu, and the current item survives destroy and recreate.